The JSON adapter for NearYouFeedResponse.User still types its profile picture field as the old ProfilePicture model, while the other near-you and viewer adapters are moving to app.model4.Photo. The profilePicUrl field should be decoded as a Photo so that this response matches the model the rest of the app now uses. Deserialization should keep going through the ProfilePictureQualifier adapter, as it does today.

Today the adapter imports app.model4.ProfilePicture. It looks up profilePicUrlAdapter through moshi.adapter, passing ProfilePicture::class.java and a singleton set holding ProfilePictureQualifier(). In fromJson it keeps a ProfilePicture? local for profilePicUrl. The sibling adapters for NearYouSample, NearYouBuckets, WhoMelraTecLiveEvent and the two Viewer classes are switching the same field to app.model4.Photo. If this one stays behind, it probably no longer matches the type of NearYouFeedResponse.User's property.

The fix is a straight type swap. I change the import, the adapter's generic type and class literal, the local variable, and the KDoc that names the qualified adapter. I keep the ProfilePictureQualifier annotation and the "profilePicUrl" property name, so the lookup still asks Moshi for the qualified adapter and not a plain Photo one. One thing still needs a look: whether a qualified adapter is registered for Photo under ProfilePictureQualifier, because otherwise Moshi will fail when it builds this adapter. A test should decode a sample user with a profile picture key and assert that profilePicUrl arrives as a Photo through the qualified path. It should also check that the other fields are unaffected.